The multiple-select feedback view calls RecyclerView and GridLayoutManager through short, meaningless method names like a and h. These don't match the public RecyclerView API, so the view is hard to read and probably won't compile against the real library. It should use the standard named methods instead.

Right now the view registers its spacing decoration with recyclerView.a(...). Inside getItemOffsets it finds each cell's position with parent.h(view). When the longest word count changes, it resizes the grid with mgr.a(spanCount). These single-letter calls don't say what they do, and they likely don't resolve against the published RecyclerView classes. The intent is clear from the context. The decoration is added with addItemDecoration, the position comes from getChildAdapterPosition, and the column count is set with setSpanCount. So I'm replacing each call with its public equivalent without changing any behaviour. The row test position / spanCount != 0 stays as it is, and so does the choice of 3 or 4 columns.

I considered keeping the short names behind wrappers, but that only hides the problem, so I'm calling the library methods directly. The adapter needs the same cleanup. Its a(holder) override becomes onViewRecycled, and the unclear layout.SingleLayoutHelper import is replaced by vlayout's LinearLayoutHelper, which is a behavioural change that deserves a visual check. Other files probably need the same treatment.

A test should confirm that only cells past the first row get top spacing. It should also confirm that the span count switches to 3 when maxWordCount is at least 4, and to 4 otherwise.